The bottom-sheet base class now exposes its sheet configuration (layout resource, sheet container, dim amount, offset) as getter functions rather than properties. OrderRejectionFragment still overrides the old properties, so it no longer compiles against the base class. It needs updating so the order rejection sheet builds and behaves as before.

OrderRejectionFragment subclasses the shared bottom-sheet dialog. It overrides four properties: dimAmount as 0F, peekHeight as 0, sheetContainer looked up from the view via R.id.flRejectionReason, and layoutResId as R.layout.view_rejection_reason. The base class is turning these into abstract or open functions: getSheetContainer, getLayoutResId, getDimAmount and getPeekHeight. The property overrides will then have nothing to override, and the build breaks. I could have the base keep properties and add functions beside them, but two ways to configure the same thing invites drift. So I match the new shape and override each function with exactly the same values.

The container lookup still goes through view?, so it stays nullable and returns null before the view exists, same as now. The zero offset and zero dim must stay as they are. Any other subclass of the base probably needs the same conversion. A test should check that the rejection sheet inflates view_rejection_reason, uses no dimming, and applies an offset of 0.